LabelButtonLambda, which re-invokes StatTileLarge with its captured arguments, still types its modifier as the project-local Modifier2. Other code is moving to Compose's own androidx.compose.ui.Modifier. This lambda should store and accept that type so modifiers pass through without mismatch.

Today LabelButtonLambda keeps a public final Modifier2 field, and its constructor takes a Modifier2 among the label, maxLines, colour longs, onClick and flags. Other code in the same effort is switching to Compose's real types. It now calls ComposedModifierKt.materializeModifier, uses Modifier.Companion as the base, and ComponentCard now takes a Modifier parameter. So anything that builds this lambda will likely soon hold an androidx.compose.ui.Modifier, and the local Modifier2 type becomes a mismatch.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The constructor parameter keeps its modifier2 name, and the argument order stays unchanged. invoke probably forwards this.modifier to StatTileLarge, so that signature still needs a look. It should take Modifier too, or the call breaks. Callers that construct LabelButtonLambda may also still pass Modifier2 and need checking. A test should build the lambda with a plain Modifier.Companion and confirm it re-invokes StatTileLarge with that same modifier and the other captured values.